The alarm model's accessor names do not match what they hold. The enabled flag is reached through "postponed" methods. The volume range low and high values go through snooze count and snooze interval. Vibration is stored as "description", the snooze-enabled flag as "weatherEnabled", and the created and modified dates as snooze and dismiss times. The alarm editor screen, the database mapping and the tests all have to carry comments explaining this mismatch, which makes the code easy to misuse. The accessors should be named for what they mean, and behaviour and stored data should stay exactly as they are.

In the alarm editor, buildAlarmFromForm fills the alarm from the time picker and shared preferences. It first calls clearPostponed(true), which actually turns the alarm off and drops its scheduled intent and next trigger time. It reads the volume range through VolumeRangePreference.getValues and stores index 0 via setSnoozeCount and index 1 via setSnoozeInterval. The vibration preference goes into setDescription and the snooze-enabled preference into setWeatherEnabled. saveAlarmToPreferences mirrors this: it writes getDescription, isWeatherEnabled, getSnoozeCount and getSnoozeInterval back to the same keys. Parts of the comments in both methods exist only to warn readers that these names mean something else.

The cause lies in the Alarm model itself. The field postponed is really the enabled flag. snoozeCount and snoozeInterval are really the low and high volume, description is the vibration pattern, and weatherEnabled is the snooze-enabled flag. snoozeTime and dismissTime are the created and modified dates. The DAO maps these to the columns isEnabled, volumeLow, volumeHigh, vibrationPattern, isSnoozeEnabled, createdDate and modifiedDate. The column names are already correct, so only the Java names are wrong. Renaming the fields and accessors to match the columns removes the need for the warning comments.

I considered a cheaper option: keep the names and add more documentation, or add aliases next to the old accessors. Both leave two names for one value, and the editor and DAO would still read as if they stored snooze settings in volume columns. A straight rename keeps the persistence format and preference keys untouched, because only Java identifiers change. The setters and getters become setVolumeLow/getVolumeLow, setVolumeHigh/getVolumeHigh, setVibration/getVibration and setSnoozeEnabled/isSnoozeEnabled. isPostponed, postpone and clearPostponed become isEnabled, enable and disable, and the date accessors become getCreatedDate and getModifiedDate. hasSnoozeChanged, which compares low against high, becomes hasVolumeRange.

Some edge cases need care. disable(true) must keep clearing the alarm intent and next alarm time exactly as clearPostponed did, because buildAlarmFromForm depends on a fresh schedule. In the DAO, the null fallback to the current time for created and modified dates has to stay. The scheduling columns must still be written only while the alarm is enabled and the value is present, and nulled otherwise. Index order matters in the editor: index 0 must go to low and index 1 to high, on both build and save, or a round trip would swap them. The Parcelable and Serializable code in Alarm probably references the fields by name too and still needs a look. If field order in the parcel changes, old parcels in pending intents could misread.

Beyond this file, Alarm, AlarmDao's toContentValues and readAlarms, and the rules test all change together. Any other caller of the old names, such as receivers, scheduling code or list adapters, still needs a look, and the compiler will flag each one. I also update the doc comments in the editor so they name disable and the volume getters instead of explaining the mismatch.

A test should pin down a full round trip. It sets label, ringtone, vibration, snooze enabled, volume low 10 and high 90, repeat mode and snooze duration. It enables the alarm, inserts it, attaches intents and times, updates it, and checks that the loaded alarm equals the original, including the weather condition extra on the alarm intent. It should then call disable(false), update, reload, and assert isEnabled is false. An editor-level check that save and rebuild keep the volume low and high in order would also be worth having.